The in-call screens and the call manager pass handler messages around as bare numbers (901, 1001, 1002). These codes are easy to mistype and can clash with each other. Each message code should have one shared, named definition, so that sender and receiver cannot drift apart.

Right now the timer task in InCallActivity records mLossPercent and sends 901 to healthyHandler, and that handler switches on mId, a local copy of msg.what, with a literal case 901. In the same way, CallManager sends 1001 when stopDirectInCall runs and 1002 when the callee reports busy (rt is -3 or 3). The base handler in AInCallActivity2 then matches those literals to onQuit/finish and to onBusy/delayedQuit. Nothing ties a sender to its receiver except the number typed on both sides. I also want to drop the mId local that is only used in the switch.

I'll put the codes as constants in a shared class in com.miritor.cmn rather than in AInCallActivity2. CallManager is outside the activity hierarchy, and a common home lets me check in one place that no two codes collide. The constants have to be compile-time so they still work as case labels. I'll keep the values at 901, 1001 and 1002 so that behaviour does not change. After that I still need to look for any other place that sends or handles these numbers.